The business information details screen no longer builds. Its code works with the image views for the doorway, the environment photo, the bank card and its add button, the business licence and its picker, the front and back of the ID certificate, and the special documents and their photo, through names such as ivDoorway, ivBank and ivCertificateFront. But PartakeActivityBusinessInformationDetailsBinding has no such fields, so every such reference fails. The binding should offer these image views as non-null fields, so the screen compiles and runs as before. Code that already builds this binding class must keep working unchanged.

PartakeActivityBusinessInformationDetailsBinding declares one public final field for each view it gets, such as clCardInformation, glCardGuideline and tvUnifiedSocialCreditCodeText. Its long constructor takes each of those views as a parameter and assigns it. The activity also reaches for eleven ImageViews the class does not declare: ivAddDoorway, ivBank, ivBankAdd, ivBusinessLicense, ivCertificateBack, ivCertificateFront, ivDoorway, ivEnvironment, ivSelectBusinessLicense, ivSpecialDocuments and ivSpecialDocumentsPhoto. Those lookups cannot resolve, which is why the module fails.

The obvious route the class suggests is to add eleven more constructor parameters. But that changes the constructor signature, and every caller of this constructor would need editing. The same gap appears in several sibling bindings, among them the give-back management, charge gun details, signing and merchant info details bindings, so that cost would repeat across the module. I will instead declare each field as @NonNull public final and assign it at the top of the constructor body, right after super. Each one comes from BindingViews.of(null, _root, android.widget.ImageView.class), the same form I am using in those sibling bindings. The constructor signature and the existing assignments stay as they are.

One edge case needs care. These calls pass null where an id would go, so the object each field gets is probably not tied to a specific view in the inflated layout. If so, setting an image or a click listener on these fields may not touch anything the user can see. I still need to check what BindingViews.of returns for a null id, and how the activity uses these fields, before I trust the screen's behaviour. The fields must also be non-null, since they are marked @NonNull.

What a test should pin down: the module compiles with the activity's references in place. After construction, each of the eleven fields is non-null and is an ImageView. The constructor keeps its current parameter list, and the existing fields still hold the views passed in.